The public rank-writing method on ClientProxy is misspelled as WrateRank, which is confusing for anyone calling it. The same goes for the cryptic field names in the name-entry form. It should be spelled WriteRank, and all callers and tests should use the corrected name so the API reads clearly.

ClientProxy exposes WrateRank(int nScore, String name). It inserts a score into the fixed five-entry table, shifting lower entries down and dropping the last. The name is a typo for "Write," and it spreads to InputNameForm, to the readRank Javadoc, to MvpStoreTest, and to this rules test. I could add a correctly spelled wrapper and deprecate the old one. But that keeps two names for one action, and the method's callers probably all sit in this project, so a plain rename is cleaner. While I'm in there, InputNameForm's terse fields become cmdOK and score, and the GotoGame parameter names become event and state. None of that changes behaviour.

Every reference has to move together or the build breaks. That includes the Javadoc mention and any callers I haven't checked yet. This test should keep its expectations exactly: five empty entries before any write, then "a50 c40 d40 b30 f20" after the six inserts. A later 20 for "g" should not displace the existing 20. That last case pins down that an equal score does not push an earlier entry out.